Closeness scores come out inverted. The most central vertex, the one with the shortest mean distance, gets the lowest stored value. An unreachable or isolated vertex gets positive infinity. Anything that ranks vertices by these scores, such as picking leaders or centers, therefore prefers peripheral vertices. Scores should be higher for more central vertices, and the estimated variant should follow the same convention.

Right now Closeness takes JUNG's ClosenessCentrality score, which is already 1 / mean distance. It then rewrites it as (n - 1) / score and turns a zero score into Double.POSITIVE_INFINITY. The result behaves roughly like a scaled distance rather than a centrality, so "higher is better" consumers get the ordering backwards. The fix is to store JUNG's score as is. Inverting again at each call site would only spread the confusion. I add a comment saying the value is 1 / mean distance.

EstimatedCloseness mirrors this logic, so it drops the (n-1)/score step too. It also has to stop mapping sumDist == 0 to infinity and use 0 instead. That way a vertex that reaches nothing scores lowest, which matches the direction in Closeness. Any thresholds compared against these scores, like the center-closeness parameter, probably need a look, since their scale changes. A test should check on a small graph, such as a star, that the center scores strictly higher than the leaves. It should also check that the stored value equals JUNG's getVertexScore.